The shop app scatters its shared-preferences store name "shop_sp" and several preference keys through the account code as raw string literals. The login token key "KeyLoginToken" is one of them, and it is written in the account wrapper and read again in the Retrofit header builder. A typo in any copy would quietly read or write the wrong store or key, with no compile-time error. Point every use, starting with the account wrapper's auto-login and logout paths, at one shared definition of the store name and token key, so the spellings cannot drift apart.

The account wrapper passes "shop_sp" as the store name everywhere. That covers the default arguments of autoLogin, which read AccountConstants.KEY_LOGIN_NAME and KEY_LOGIN_PWD, and the writes of the name and password after a successful user-info fetch. It also covers the logout path that blanks the password. After a successful login it stores the token under the literal "KeyLoginToken". ApiRetrofitBuilder.headers reads that same literal to build the Authorization header, so the two sides agree only because the strings happen to match. LoginActivity, BindPhoneActivity and UpdatePwdActivity repeat "shop_sp" and their own key literals in the same way.

The store name and the token key are not account-specific, because the networking layer needs them too. That is why I put them in a Configs object under cn.sysanex.shop.api.configs and do not add them to AccountConstants, which the wrapper already uses for the name and password keys. Both the wrapper and ApiRetrofitBuilder import Configs and use SP_NAME and KEY_LOGIN_TOKEN. The login activity and the verify-code activities switch to Configs.SP_NAME plus AccountConstants keys such as KEY_AGREED_PRIVACY and KEY_LAST_VERIFY_TIME. Every constant must keep exactly the old string value. Existing installs hold data under "shop_sp" and "KeyLoginToken", and a different value would drop the saved login and token on upgrade. The behaviour of autoLogin stays the same: it still returns false on an empty name, a failed login or missing data, and it writes the token before fetching user info.

A test should check that a token saved by autoLogin is the one headers() reads back and sends as the Authorization header. It should also check that an empty stored token still gives no header at all. Preferences written under the old literals, meaning the name, password and token, must still load after the change. The remaining files that are not converted yet still need a search for stray "shop_sp" literals.